Over Wi-Fi, the collector's TCP link only understands logger frames (starting with A5 and carrying a length). The 1E05 pro kit and other inverters that speak their own frames through the collector, such as `02 ... 03` or frames starting `59 5A`, get no usable reply. The reader keeps waiting for an A5 that never comes. Each request sent should get back one whole reply of the same kind it was sent as, so these inverters can be read and written over Wi-Fi just as logger-framed ones are today.

Today `WifiLink` writes the frame and calls `readFrame`. That function throws away bytes until it sees 0xA5, then reads a two-byte length and the rest of the frame. This works only for logger frames. When the 1E05 `CategoryModel` sends an `AP1E05SendCommand` frame, the collector passes back the inverter's `02 ... 03` answer, which holds no length field and probably no A5 at all. The read then blocks or drops everything until the socket fails.

The link already knows what it just sent, so I'll pick the reading rule from the first byte of the outgoing frame. I prefer this to guessing from whatever byte arrives first. Leading junk in the reply gets skipped the same way the A5 path skips it, and the caller stays unaware of which framing is in use. For 0x02, I skip to a 02 and collect bytes up to and including the first 03. That is sound because the 1E05 payload is byte-stuffed: `PayloadEncoder` sends any 02, 03 or 10 as 10 followed by the byte with its top bit flipped. A raw 03 can therefore only be the end mark, and the caller's reply command still decodes the stuffing. For 0x59, I skip until 59 is followed by 5A and read a ten-byte header. If header byte 5 is 0x81, the header's last two bytes give a little-endian word count, and I read twice that many data bytes. I then read two more bytes, which are probably a check. Any other first byte keeps the existing A5 path untouched.

Tests should cover these cases. A `02 … 03` reply with stuffed 10 bytes and noise in front should come back whole. A `59 5A` reply with 0x81 and a count should read exactly its data plus two bytes. One without 0x81 should stop after twelve bytes. A5 replies should be read exactly as before.